The colour-jobs tests never check the visualiser's "More colours" flow. A user on the visualiser opens "More colours", picks a collection, then taps a swatch such as "Soft Coral", and that colour should become the selected one on the visualiser's shelf, with its name shown. If this breaks, nothing catches it. Also, one existing test comment still says nine bundled colours, but the app now bundles forty-eight, so the comment misleads readers.

Only the test class needs to change. The existing wall test still asserts that the pillar parent has one child, and that assertion stays as it is, so only the comment explaining it is stale and needs the forty-eight count. For the new test I follow the route a user takes. I open the drawer with GravityCompat.START, pick the visualizer navigation item, grant the camera, and dismiss the first-visit how-to video dialog with "Close". Skipping that last step would probably leave the dialog on top of the button. Then I click moreColorButton and settle. The sheet lives in the CameraFragment's child fragment manager under VISUALIZER_BOTTOM_SHEET_TAG. I reach the CameraFragment through the current fragment's child manager by the "CameraFragTag" tag and use the existing dialog helper to get the sheet's view rather than searching the activity, because the sheet has its own pillar_parent and a global find could hit the wrong one.

Inside the sheet I open the first pillar and then tap the swatch described as "Soft Coral". I find it by content description, not by position, so the test survives reordering of the bundled colours. A settle after each click lets the sheet's transitions finish. The assertion pins the outcome the user sees: color_name_text on the visualiser reads "Soft Coral". I take a screenshot before the assertion so a failure can be looked at. I still need to check that the first pillar in the sheet actually holds Soft Coral.